The side menu on the main screen offers only a few entries: change avatar, account settings, exchange cards and scan. There is no way to reach your own card, your favourites, your comments or the people you follow. Users need these entries in the menu so those screens can be reached from the main screen.

The main activity builds its slide-out menu by calling addMenuItem with an icon, a label and a target activity class. At the moment the list starts with "更换头像" and runs on to "扫一扫". When an item is tapped, openMenuItem looks up the class by position in menuTargets, starts it with an extra "type" of 2, and hides menuView. I add four entries to that list the same way: "我的名片" (MyCardActivity) at the top, then "我的收藏", "我的评论" and "我的关注" after the avatar item. They use the drawables that probably already exist in the project. A separate dispatch path isn't worth it because the list-driven mechanism already does the job.

Every item gets type 2, and I need to check how the new activities handle that. MyCardActivity reads "type", and 2 means the user's own card, so I'll leave a short comment at the extra to explain it. The others probably ignore it, but I still need to look. Position-based lookup shifts all existing indices. A test should tap each entry and confirm the right activity opens, including the ones that used to come first.